Switching between documents of different types, or into and out of OLE activation, should leave toolbars that are not tied to a document type as the user set them. Today only the file bar is protected; other such bars are shown or hidden with the type.

When the type handle is applied, the loop over getControlSetIds(window) sets each control set's visibility for the current document. The only bar it skips is the one whose id matches getFileBarId for ts.getDocumentType(), compared without regard to case. Any other bar that is meant to stay put across document types, probably those the Categories and Customization preferences govern, gets switched anyway. The cause is that the skip is a single id match.

I would rather test each id against one notion of "static bar" that covers the file bar and the others than add more id comparisons to this loop. The filebarId local then goes away. The static check must still match the file bar, and should probably stay case-insensitive, or the file bar starts changing again. The status bar and print-preview swap before the loop stay as they are. A test should switch between document types and check that the file bar and the other static bars keep the visibility they had, while type-specific bars still follow the document.